The native ad inflater only works against the ads SDK's internal implementation classes, which have unclear names. Its close button casts the ad to one concrete class, so any other ad type crashes on close, and the icon is read the same way. The loader that feeds it is also moving to the SDK's public native ad type. The inflater should accept that public type and fill the headline, body, icon and advertiser through it. Closing should still destroy the ad, remove the view and hide the container. Visibility for missing fields should stay as it is today.

Today inflate2 takes its ad as `j` and reads fields through unclear accessors: `c()` for the headline, `b()` for the body and `a()` for the advertiser. For the icon and for destroying the ad it casts to `n4`. It then reaches into `n4.c` (an `m2`) and its `b_3` drawable, and calls `n4.a.destroy()` inside a RemoteException catch that logs through `e.V3`. The close-button comment says it plainly: it assumes the ad is an `n4`, and any other type throws. The loader in the ads package is switching its stored ad and load listener to `UnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener`. So the inflater must take the same public type, or the two no longer fit together.

I'm changing the parameter to `UnifiedNativeAd` and reading `headline`, `body`, `icon` (with `icon.drawable`) and `advertiser` from it. On close I call `nativeAd.destroy()` directly, with no cast. This removes both casts. I drop the RemoteException handling here because the public `destroy()` doesn't declare it. I could keep the cast for just the icon, since the rest of the code already shows how, but that would leave the same crash path and keep the dependency on the internal classes. The public API exposes everything the inflater reads. I also put `!!` on the `btn_ad_cancel` lookup to make the non-null assumption explicit. That doesn't change behaviour, because storing the lookup in a non-null `View` already requires the view to exist.

The visibility rules stay as they are. A missing body makes the body view INVISIBLE so it keeps its space. A missing icon is GONE. A missing advertiser is INVISIBLE. A present body or advertiser becomes VISIBLE with its text. Close still calls destroy, removes `adView` from the parent and sets the parent to GONE. Before, the comment said this happened even when destroy threw. Now there is no catch, so it happens after a normal return. Any other caller of inflate2 that still passes the old type will stop compiling and needs a look. The loader is probably the main one.

A test should pass a fake `UnifiedNativeAd` that is not the old concrete class. It should check that null body, icon and advertiser give INVISIBLE, GONE and INVISIBLE, and that present values are shown with the right text and drawable. It should also check that tapping the close button calls `destroy()` once, removes the ad view from the parent and makes the parent GONE.